The forgot-password screen no longer builds against the updated auth layer. The base fragment now expects the binding inflater as a property, and the login request now takes the phone code and phone under new names. The screen should compile and keep sending the typed code and number.

Today ForgetPasswordFragment overrides a getBindingInflater() function that returns FragmentForgetPasswordBinding::inflate. When the user submits, it builds a LoginRequest with countryCode and phoneNumber, taken from tvCountryCode and etPhoneNumber. The base fragment now declares bindingInflater as a property, so the old function override no longer matches anything. LoginRequest's fields are now phone_code and phone, which probably mirror the backend's JSON keys. Both call sites break the build. The fix is mechanical: override bindingInflater with a getter that returns the same inflate reference, and pass the same two text values under the new parameter names.

The other auth fragments need the same treatment. UpdatePasswordFragment already moves to phone_code and code in ResetPasswordRequest, and RegisterClientFragment moves to the property too. Whether tvCountryCode holds a leading "+" still needs a look, because the enter-phone screen shows "+" only as a display prefix. A test should check that the request carries the code and number exactly as typed.